The preference getters in PreferenceStore (getInt, getString, isSfxEnabled, isBgMusicEnabled) each copy the stored value into a throwaway local before returning it. isBgMusicEnabled even boxes the flag into a Boolean and unboxes it again. This is noise that slows readers down and invites lint warnings. The getters should read cleanly and keep returning exactly the same values and defaults.

Today each getter does the same three things. It opens the "EasterBunny" SharedPreferences with Context.MODE_PRIVATE, assigns the looked-up value to a local called someValue, and returns that local. The defaults are 0 for getInt, PreferenceDefaults.DEFAULT_VALUE for getString, and true for both "sfx" and "BGMusic". The local adds nothing. In isBgMusicEnabled it is declared as Boolean, so a primitive from getBoolean is boxed and then unboxed on return. I will return the prefs call directly and keep the keys, defaults and store name exactly as they are.

I could also pull the repeated getSharedPreferences call into one helper. That would touch the putters as well and widen the change, so I am limiting this pass to dead temporaries. The same cleanup runs elsewhere: unused debug-message strings in the pools, spawner and tilt controller, and redundant locals in the Facebook runnables and the HTTP client. Behaviour should not move. A test should check that each getter returns the stored value when one exists, and the stated default when the key is missing.